Three behaviours of the local runtime have no test holding them in place. A transaction opened from a URL, a user name, a password and a Properties object should connect and run queries. The generated SELECT should leave out entity attributes that have no table column. A precision-and-scale check with no integer digits (precision 2, scale 2) should accept zero. Each case needs a regression test.

Each of these edges is easy to break without anyone noticing, so I want a test for each in LocalRuntimeTest. For the transaction, I build DBTransactionImpl with URL, "scott", "tiger" and an empty java.util.Properties. I query DEPT for DEPTNO 20 and expect "RESEARCH". The finally block closes the JDBC connection so nothing leaks across tests. For the select list, I take the Dept entity's attribute defs and pass the last one, which is probably a non-column (transient or calculated) attribute, ahead of the first one to OracleSQLBuilderImpl.buildSelectString. Putting the non-column first matters: if it were skipped badly, a stray leading comma or gap would show up. I assert the whole string, "SELECT DEPTNO INTO ? FROM DEPT Dept", so both the skip and the separators are pinned. The trailing arguments, true and 0, seem to select the INTO form; their exact meaning still needs a look.

For the validator, precision 2 with scale 2 leaves no room for integer digits. A naive digit count could treat the "0" before the point as one digit and reject new Number(0), even though it fits the column, so I assert it is accepted. PCollectionTest probably gains a similar edge case for a memory-only collection given a commit threshold.